The progress interceptor is written against unreadable single-letter interfaces (r_2, a0_2, c0_2, f_2) and not against OkHttp's public API. That makes it hard to read and to maintain. It should implement OkHttp's Interceptor directly and keep its current behaviour: download progress is reported while the response body is read, and bodiless responses pass through untouched.

Right now ProgressInterceptor implements r_2 and overrides a(f_2 chain). It forwards chain.f through chain.a. It reads the body from response.y and returns the response as it is when that is null. Otherwise it builds a copy through a0_2.a_2, assigns a ProgressResponseBody to the builder's g field, and calls a(). None of these names tell the reader anything. I'm moving it onto okhttp3.Interceptor, with intercept(Interceptor.Chain) throwing IOException, chain.proceed(chain.request()), response.body(), and response.newBuilder().body(...).build(). The logic doesn't change: the request passes through unchanged and only the response body gets wrapped.

This can't be done in isolation. ProgressResponseBody has to extend ResponseBody, so that builder.body() accepts it, and its accessors become contentType, contentLength and source. ProgressSource's percentage math has to call contentLength(), and SessionInterceptor moves to the same Interceptor type so the client sees only one interceptor type. A test should pin down three things. A null body returns the same response. A wrapped body reports 25 after 512 of 2048 bytes. End of stream reports 100 and then onComplete.